When more than one button-widget size is present, widgets render with the wrong layout. The base widget provider keeps its layout in one shared value, so whichever widget subclass was built last decides the layout for every widget. A single-button widget can be inflated as a multi-button layout, and the reverse can also happen. This includes the first update pushed after the configuration screen finishes. Each widget should always be drawn and bound with its own layout, whatever other widget types exist or were created recently. Behaviour for a single widget type on its own should not change.

Today BaseButtonWidget has a static int layoutId, and each subclass constructor writes its own layout into it. Android builds a provider instance for each broadcast, so the value is simply the layout of the most recently built provider, whatever its type. Three places read it: the static bindLayout, which branches on it (for example on R.layout.widget_single_button) to choose which view IDs to bind; the instance update path; and the static pushUpdate, which also uses it to create the RemoteViews. As a result, a configuration activity that finishes after some other widget type was touched inflates and binds the wrong layout.

The fix is to make layoutId a private final instance field that only the constructor sets. Then the static helpers need the layout passed to them, so bindLayout and pushUpdate each take a layoutId parameter. I keep the helpers static and do not make them instance methods, because pushUpdate is called from WidgetConfigurationActivity, which has no provider instance. That activity already knows its widgetLayout, so it should pass that value to pushUpdate. The instance update path passes its own field. Nothing outside these call sites should read the old static field, but other callers of pushUpdate still need a check, since the signature changes.

Tests should build providers of two different layouts, one after the other, and then update a widget of the first kind. The views it binds must match its own layout and not the one constructed later. Tests should also confirm that a configuration-driven pushUpdate with a single-button layout binds the single-button views, even when a multi-button provider was created more recently.